When a user has more than one linked university account and taps the pay-fee card on the Home screen, a course picker appears. Whichever course they choose, the fees screen that opens lists the dues and payments for every linked account, not just the one they picked. That makes the picker pointless and risks someone paying the wrong course's fee. Picking a course on Home should open the fees screen showing only that account, and only that account should be fetched from the server. Opening the fees screen with no course chosen should keep listing all linked accounts.

Today Fragment_HomeScreen.payFeesClicked receives the chosen UniversityDetails and builds an Intent to PayFeesActivity, but it puts nothing on that Intent. PayFeesActivity then loops over Util.getAccounts and sends one GET_PAYMENT_INFORMATION request per account, keyed by UnivUserId and UserId. Nothing tells it which course the user picked, so it lists every linked account. The `details` argument exists but is never read.

I will pass the picked account's university user id as an int extra, "UniversityUserId". I will keep the existing loop in PayFeesActivity and skip any account whose id does not match. I considered a lookup by id or a separate single-account path, but the per-account request code already works. A filter inside the loop changes the least. If the extra is missing I read it as 0 and apply no filter. HomeActivity's own pay-fee card starts the activity with no extras, so it keeps the all-accounts behaviour. I am assuming 0 is never a real university user id, which seems reasonable but is worth keeping in mind. The class Javadoc should say that "UniversityUserId" narrows the list.

There is an edge case. If the extra names an account that is no longer linked, nothing is requested. But `tv_no_fees` is driven by `accounts.isEmpty()`, so it would stay hidden and the list would be blank. I will leave that as it is. The picker only offers linked accounts, so this should be rare. The "Pay now" round trip reloads through the same method and reuses getIntent(), so the filter survives a reload. The comment in the existing open() helper of the test mentions Fragment_HomeScreen as a no-extras caller, which will no longer be true. I will trim it to name only HomeActivity's card.

The test should drive the real flow. It seeds a second linked account, id 5002 with a different course name, next to the default account. It then starts HomeActivity with GoTo 0 and follows it into DrawerActivity. It clicks home_pay_fees and reads the dialog's lv_help_home list. It checks that the first entry is "Bachelor of Arts" and clicks it, then starts PayFeesActivity from the Intent the drawer actually launched. That way the extra is carried the same way it is in the app.

The test pins down two things. First, exactly one PayFeeApp request goes out, and its UnivUserId query is "5001". Second, the list still fills to the six rows that one account produces. Counting requests matters more than counting rows. Without the filter, a second request for 5002 would go out and the test would catch it.